The test helper ModeBoard carries its own copy of the logic that finds a Button by its text under a view tree and clicks it, asserting that the button exists. StartTest already has the same routine. The duplicate should go, so that button lookup in tests lives in one place and cannot drift apart.

ModeBoard.click currently walks the activity's content view with its own recursive find. That method returns a Button whose text matches, recursing through ViewGroup children. click then asserts the result is non-null with the message "no button " plus the text, and performs the click. StartTest.clickButton and findButton do the same walk with the same assertion, so the two copies are redundant. I'd rather reuse StartTest's version than move the helper into a new shared utility. StartTest's version already exists, and moving it would touch more tests for no gain.

StartTest lives in com.Solvano while ModeBoard is in com.Solvano.Droidzee, and its helpers are package-private, so I have to make clickButton and findButton public. Then click just delegates, passing android.R.id.content's view. After that, ModeBoard's assertNotNull and Button imports become unused and can go. Any other callers of ModeBoard.find probably don't exist, but that still needs a check before I delete it. Behaviour should be identical, including the failure message, so the existing mode tests that click buttons should pass unchanged.